The SPP client screen test builds SppClientActivity with no intent, so nothing checks that a user can actually reach that screen from the launcher. The test should start the screen the way a user would, and fail if the manifest gives it no launcher entry.

Right now theClientConnectsToTheStoredDeviceShowsWhatItGetsAndSendsTypedHexAsBytes calls Robolectric.buildActivity(SppClientActivity.class) with no intent. Robolectric hands the activity a bare intent, so the test passes even if the manifest no longer gives the client a MAIN/LAUNCHER entry. The search test is getting a helper, launcherEntry in SearchBluetoothActivityTest. It asks the package manager which activities resolve for MAIN/LAUNCHER in the app's package, returns an intent set to the matching class, and throws an AssertionError if there is none. MainActivityTest takes a different route and starts from getLaunchIntentForPackage. That fits the single app launcher, but it cannot reach the SPP client screen, so I'll import launcherEntry statically and pass its intent as the second argument to buildActivity.

The rest of the test stays the same. It still stores the host device on SppBluetoothClient, feeds bytes through the socket's input feeder and checks what is sent. One thing to look at: SppClientActivity probably needs its own launcher intent-filter in the manifest for this to pass. If it has none, the test now fails, and that failure is exactly what it should catch.